Checking for Android 13 (Tiramisu) before reading a Serializable intent extra is done through a different helper in almost every activity: ApiLevel, ApiLevels, AndroidVersion, SdkVersion, SdkVersions, and even VersionCheck.isApi33OrLater. The names also vary (OrLater, OrHigher, OrAbove). I want every screen, QrReaderActivity included, to use one shared version check so the API 33 branch reads the same everywhere. Tests also need direct access to QrReaderActivity's binding, loading dialog, error flag, view model, transaction type and error dialog.

Today QrReaderActivity decides between the typed and untyped getSerializableExtra overloads with ApiLevel.isTiramisuOrLater(). The other activities each reach the same decision through their own helper. That makes it hard to know which helper is the real one, and any change to the Tiramisu boundary would have to be made in many places. VersionCheck already lives in app.measurement, and AccountSettingsFragment uses it, so I'll standardise on VersionCheck with a single isAtLeastTiramisu name. I'm not keeping isApi33OrLater, because that name is the odd one out next to the Tiramisu wording used everywhere else. The switch is mechanical in this file: swap the import and swap the call. Both branches of transactionType stay the same, including the hard cast to TransactionType. PhoneAuthActivity, PincodeActivity, IdentifyActivity, VerifyActivity, AppAboutActivity, UserAccountSettingActivity and AccountSettingsFragment need the same swap. The old helper objects probably become unused afterwards, which still needs checking before they go.

Separately, I'm dropping private from binding, scanner, errorShown, viewModel, transactionType and showErrorDialog. The point is that tests can drive and inspect them, such as the errorShown flag that showErrorDialog's OK action clears. A test should check that transactionType resolves correctly through both the typed branch (API 33 and later) and the untyped branch when EXTRA_TAG holds a TransactionType.